The plugin upload flow in ScreenPluginViewModel opens several content-resolver streams and never closes them. This covers the manifest, the schema (once when sizing and again when uploading), the preview image, and each screenshot in the picked folder. Each one reads its bytes or text and then leaves the stream to be cleaned up whenever the garbage collector runs. On devices or providers that limit open descriptors, and with folders holding many screenshots, this can leak file handles and trigger strict-mode warnings. Every stream the upload opens should be released as soon as it has been read, whether the read succeeds or fails. The upload's observable behaviour must stay the same.

Right now every stream in the upload path comes from context.contentResolver.openInputStream and is consumed in a chain. For the manifest the chain is bufferedReader().readText(). For the preview, the screenshots and the schema bytes it is readBytes(). For the schema size it is a let block that calls available(). None of these closes the InputStream or Reader. The screenshot loop makes this worse, because it opens one stream per .png or .jpg in the folder. If a read throws, the surrounding try/catch blocks report or log the error, but the stream still stays open.

The cause is that I never scope the stream's lifetime. Kotlin's use extension closes a Closeable in a finally block and returns the lambda's value. That lets each call keep its current expression shape. I swap readText() for use { it.readText() }, readBytes() for use { it.readBytes() }, and the let in the size estimate for use. The results stay the same types, and the existing ?: "" and ?: ByteArray(0) fallbacks still apply to a null stream. I could restructure this into explicit try/finally blocks or a shared helper, but use is smaller, idiomatic, and keeps the null-safe chaining. On the manifest, calling use on the BufferedReader is enough, because closing the reader closes the stream under it.

Edge cases: if openInputStream returns null, use is never called, so the fallback values behave as before. In the size estimate, available() is still read while the stream is open, because it runs inside the use block, and the stream closes only afterwards. For screenshots, the bytes are fully read before the stream closes, and only then passed to the let that writes destFile. So file writing happens after the close, which is fine. Exceptions from reads still reach the same catch blocks, and close runs first.

No other code needs to change. A test should check that every stream the upload opens gets closed, on both the success path and a read-failure path. One way is a fake ContentResolver or ContentProvider that hands out streams which record close(). The test should also confirm that the manifest text, the required-bytes estimate, the preview bytes, the screenshot files and the schema bytes match what they were before.